In the Tidal full player, tapping shuffle makes the speaker shuffle, but the shuffle button never shows shuffle on. The same probably happens with the other music services. Once the speaker confirms shuffle, the button should show the shuffle-on state, so users can trust what the player displays.

The ToggleShuffle handlers in TidalPlaybackHandler, CpmPlayer, QobuzEventHandler and RhapsodyNapsterEventHandler all read the shuffle state as "1".equals(data.getStreamUrl()). A ToggleShuffle reply probably carries its state in a shufflemode field, not the stream URL, so that comparison fails and shuffle is always set to off. That false value goes into NowPlaying.setShuffle and into the "shuffle_mode" extra, and the button never turns on. I'll read the state through an isShuffle() accessor on the reply, backed by shufflemode. It keeps the rule the old comments state: only the exact string "1" means on, and null or anything else means off. The comments get updated to name shufflemode. I'll fix all four handlers together so no one is left reading the stream URL, and I'll check the parser for how shufflemode is picked up.

For the test, I'll add a case to TidalPlayerViewTest. It plays a Tidal track, opens the full player, and taps player_shuffle_btn. It then waits until the speaker's cpshuffle is "1", and after a short wait checks that the button's drawable was created from music_player_ic_shuffle_on. That ties the speaker's answer to what the UI shows, which is the broken link.